The DCR product adapter's click callbacks give listeners a product code that might be null. Every handler then has to null-check or force-unwrap it, even though a product row always has a code. The callbacks should guarantee a non-null product code, so screens can use it directly.

Today AddDCRProductRVAdapter.ItemClickListener declares productCode as String? in onItemSelected, onAddGiftClicked, onAddLiteratureClicked and onAddSampleClicked. The nullable type is a looser contract than the data needs. Implementers such as the add-DCR-product screen probably end up writing `!!` or defensive branches for a case that shouldn't happen. Tightening the interface is simpler than scattering null handling across every listener. I'll make productCode a non-null String in all four methods and leave the selectedItems lists nullable, since an empty or absent selection is a real case there.

The cost is that every call site inside the adapter must now pass a non-null value. Where the adapter reads the code from a model field that is still nullable, I need to decide whether that field itself becomes non-null or whether the call site supplies a fallback; I still need to check which applies. Every ItemClickListener implementer also has to update its override signatures, or it won't compile. A test should confirm that clicking an item or any add-button delivers the row's actual product code, never an empty placeholder.